On the student error-notebook screen, switching to another class leaves the previous class's question list, page position, selected student and question count on screen. This is especially visible when the new class has no students. Opening the class picker before any class data has loaded can also crash. Switching classes should show a clean state for the chosen class, and the picker should be safe to open early.

When a class is picked, the handler calls loadStuList() so the student column refreshes. It then looks up the class's students in mAllStuInfos. If that list is empty, it shows the "该班级没有学生！" toast, stops the loading view and returns. Nothing resets mCurPage or mListInfos, and the adapter is never told about a change. So the old questions stay visible, the page counter carries over, mCurStuId still points at a student from the old class, and mQueCountTv shows the old total. My fix is to reset the page to 1, clear mListInfos and notify mListAdapter, with a null guard in case it isn't built yet, all right after loadStuList(). That way both paths start clean. In the empty-class path I also clear mCurStuId and set the count text from the now-empty list.

Separately, clickShowClsDialog() calls getClasses(), which probably dereferences mClsInfos. If the classes haven't loaded, opening the dialog can throw, so I return early when mClsInfos is null. A test should switch from a class with questions to an empty class and check that the list is empty, the count reads zero and no student stays selected. It should also tap the class picker before the data loads.